The chat screen's message list is paged through in-house pager and flow-caching helpers rather than the standard AndroidX Paging library. Move it onto AndroidX Paging so the message flow is cached in the chat view model's scope and the screen keeps working as before.

Right now the send-button branch of MessageHandler builds a PageLoader from a default PageSettings() and passes it the DispatchAction(owner, 2) instance directly as its source. It then caches the resulting flow with cacheIn in ownerScope(owner), and returns a new ChatScreenState that carries over current.newMessages alongside that flow. The new setup should use androidx.paging's Pager, PagingConfig and cachedIn. I can alias Pager and PagingConfig to the old names so the call site reads the same.

Pager expects a factory that returns a fresh PagingSource on each invalidation, not a single source object. So I wrap the kind-2 DispatchAction call in a lambda and cast its result to MessagesSource. That cast fails at load time if kind 2 ever returns something else, so I should still check it. PagingConfig has no default page size, so I set it to 30 explicitly. The flow is cached in owner.viewModelScope.

The project probably needs the Paging dependency. Other callers of the old helpers probably need the same migration, which still needs a look. A test should check that newMessages passes through unchanged, and that the messages flow loads pages from a MessagesSource created by the factory.